The timeslot lookup on the booking screen sends the wrong values to the booking API. Once a brand, branch and treatment are picked and a date is tapped, the request carries fields that are not the brand ID, shop code and treatment code the endpoint expects. Available timeslots then come back wrong or empty. The request should send the real identifiers so members see the correct slots.

Right now, when the calendar listener handles a date selection and all three spinners are past position 0, it builds the timeslot URL from `getName()` on the brand and location items and `getUserId()` on the treatment item. Those fields are unclear names for what the query needs: `brand_id`, `shop_code` and `t_type`. The cause is that the fragment's lists were typed with unrelated generic models. That typing is being replaced with proper `Branch`, `Treatment` and `Timeslot` models, and `brandItems` still holds `Brand`. Once that happens the old accessors no longer fit, and the listener has to read `getId()`, `getBranchId()` and `getCode()`. I keep `encodeQueryValue` around each value and leave the date formatting as it is.

The same swap has to happen in every place that reads these lists. That means the activity-based calendar listener, both submit listeners (which also move to `getStartTime`/`getEndTime` on timeslots) and the fragment's brand checks and names. Other callers probably exist and still need a look. A test should check the built URL for a selected brand, branch and treatment. It should confirm the query carries the ID, branch ID and code, properly encoded, and that no request is made while any of the three spinners is still at position 0.